The book editor destination is still written against the old in-house navigation types, while the other destinations are moving onto the compose-destinations library. Today it implements an untyped NavDestination, receives a TypedRouteProvider in Content(), and exposes its route, arguments and style through getter functions. Because of that, it no longer fits the updated destination contract that the rest of the graph follows. It should declare that it carries a Book and expose the same route, arguments and default style the way its sibling destinations do, so the navigation graph compiles and behaves consistently.

BookEditorDestination maps the "book/editor" route to BookEditorScreen and rebuilds a Book from navigation arguments, one argument per field. It currently implements a NavDestination with no type parameter. Its Content() is an extension on app.navigation2.TypedRouteProvider. It overrides getRoute(), getArguments(), getStyle() and getPath(), and decodes the Book in fromBundle(bundle: Bundle), which takes a non-null bundle. Sibling destinations such as BookGroupScreenDestination, ReaderDestination and PigeonPostDestination are moving to NavDestination<Book> or NavDestination<Profile>. They take a DestinationScope receiver and compose-destinations' DestinationStyle, expose route, arguments and style as properties, and decode in argsFrom(bundle: Bundle?). So this file has to follow the same contract, or it will no longer override anything.

I'll parameterise the object as NavDestination<Book> and switch the imports to the compose-destinations DestinationStyle and DestinationScope. Content() becomes an extension on DestinationScope<Book>. fromBundle becomes argsFrom with a nullable Bundle. getRoute, getArguments and getStyle turn into route, arguments and style properties with getters, and their bodies stay as they are: ROUTE_PATTERN, the same navArgument list and DestinationStyle.Default. The siblings don't agree on the bare prefix. BookGroup overrides baseRoute and PigeonPost overrides path, while getPath() here apparently no longer matches anything in the interface. I'll keep it as a plain function still returning PATH, so callers that want the bare prefix keep working. Later someone should check whether it should become baseRoute.

The nullable bundle is the edge case. The codec get calls must accept a null bundle, and I need to check their signatures. With a null bundle, every mandatory field should hit the existing "argument is mandatory" RuntimeException rather than a NullPointerException. Tests should pin down three things. argsFrom should round-trip a fully populated bundle into an equal Book. It should throw the mandatory-argument message when a path argument is missing. And route, arguments and style should return the same pattern, list and Default style as before.